Two tests in GomokuRulesTest, the draw test and the test where the computer takes the last empty cell, each build their own board that is full except for one cell and has no five in a row. The two copies are written differently, so it is hard to tell that they describe the same position, and they could drift apart. I want one shared setup that both tests use.

Today aFullBoardWithoutFiveIsADraw fills 143 cells with the pattern (x + 2 * y) % 4 < 2 ? 1 : 2 and sets moveCount to 143. theComputerSearchTakesTheLastEmptyCell does the same thing inline, but indexes with board[i % 12][i / 12]. The first test works out x and y in a line of its own. The result is probably the same board, but a reader has to check that by hand, and a later change to one copy would quietly leave the tests covering different positions. I will move the construction into a private static helper that returns the game with one cell left and no five on the board, and both tests will call it. This is a plain extraction. A shared @Before field is not a good fit because the other tests in the class need different boards.

Once the helper exists, the second test no longer holds a local board array. Its final check therefore has to read the board again through SinglePlayerTest.board(game) and confirm that cell [11][11] holds 1 after the computer moves. The try/finally around GameRes.onlineMode stays as it is. The assertions stay the same. The draw test still expects boardFull to be true and gameOver to be false after chooseMove(143). The search test still expects the computer to fill the last cell and the board to be full.